Several paginated list screens mark "no more pages" by putting the magic number -9999 into mPage. Each screen checks and sets that number on its own. The marker should have one shared, named meaning, so the screens cannot drift apart and readers can see what the value signals.

In MyBillActivity, the scroll listener calls requestData(mPage) only when mAdapter.enableLoadMore() holds and mPage is not -9999. The response handler sets mPage to -9999 and calls mAdapter.setNoAnyMore(true) when a later page comes back empty. The same literal is repeated in the other list screens: HTabNeedsEnterpriseFragment, MyApplyListActivity, CommonListFragment, PersonalHomepageActivity, ServiceReputationActivity, OrdersMainFragment and HTabNeedsListFragment. A typo in any one of them would quietly break paging there.

I'll refer to a shared constant, BaseRecyclerViewAdapter.NO_LOAD_ANY_MORE, in both the guard and the assignment. I'm putting it on the adapter base class because the adapter already owns enableLoadMore and setNoAnyMore. A per-class constant would keep the duplication I'm trying to remove. Its value has to stay -9999 so that behavior doesn't change, and I need to confirm that. I also need to check that no other screen still uses the raw literal, and that reset paths such as refresh, which set mPage to 0, remain correct. A test should show that once an empty later page arrives, further scrolling sends no request, and that a refresh turns loading on again.